The avatar gallery pick in the personal centre fragments passes the bare number 188 as its request code and checks for the same literal in onActivityResult. Nothing ties the two uses together or says what 188 means. Both sides should use the picker library's own named request code, so the launch and the result check stay in step.

Right now MyPersonalCentreFragment launches PictureSelector with enableCrop, compress and a 1:1 aspect ratio, then calls forResult(188). In onActivityResult it accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. From there it reads the compressed path of the first LocalMedia. Nothing fails at runtime. The problem is that 188 is a magic number repeated at launch and at result. Changing one without the other would quietly drop the result, since the check simply would not match.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library instead of adding a local constant. I expect it has the same value, so the behaviour stays as it is, but I still need to confirm that. The other personal-centre and downstream fragments use the same 188 pattern, and one of them compares resultCode to -1. I'll update those too, along with the comments that mention 188. Request code 2 from the camera path stays as it is. A test should check that a RESULT_OK gallery result still reaches the upload path.